UserManager has grown a pile of duplicate accessors that each just forward to one real method: getUser, setUser and setUserInfo, isLoggedIn, getUid, isPhoneBound, hasBoundPhone, isBoundPhone, hasCompleteInfo and isSelf. Callers pick between them at random, so the same question gets asked in several ways across the app and it is hard to tell which one is meant. The goal is one name per question on UserManager, with every caller, including the web JS bridge, using it. Behaviour should stay the same.

In UserManager each alias only forwards: getUser returns getUserInfo, setUser and setUserInfo call saveUserInfo, isLoggedIn calls isLogin, getUid calls getUserId, the phone-bound variants call isBindPhone, and isSelf calls isSelfMedia. I am keeping the methods that hold the logic and deleting the wrappers. Keeping a deprecated alias would leave the confusion in place, and the callers are few and mechanical to fix. The comment "Signed in with a bound phone" currently sits on hasCompleteInfo, so I will move it onto isBindPhone.

In WebJsBridge, four spots call getUser(): the signing params (userName, and phone for tkw when the phone is bound) and the user-info callback (userName, userPhone). They become getUserInfo(). getUserInfo falls back to a fresh UserInfoBean when nothing is stored, which is what getUser already returned, so a logged-out user still gets a non-null bean and the same values as before.

Other callers need the same swap. These include PaiFragment, AppSession.kickOffline with a null argument, the login and bind-phone activities, the Kotlin use of .uid, which becomes .userId, and the isLoggedIn and isSelf users. I still need to check the rest of the project so that nothing references a deleted name. A compile across all modules is the main test. It is worth keeping a check that the bridge sends an empty-bean userName and userPhone when logged out.